In the group functions sample, the helpers that add child groups and users to a parent group take a vaguely named count parameter `n` and immediately copy it into a local variable. The signatures should name the count meaningfully so the sample reads clearly, with no change in behaviour.

Today `addGroupsToGroup` and `addUsersToGroup` each accept `int n` and then assign it to a local, `nChildren` or `nUsers`, which the rest of the method uses to size the child group array from `getGroups`, the user array from `getUsers`, and the `uids` string array. The copy does nothing except hide the meaning of the argument from anyone reading the signature or Javadoc. Since this is sample code meant to be read, I want the parameter itself to carry the descriptive name.

The simplest fix is to rename the parameter to `nChildren` and `nUsers` and drop the redundant local, so every existing use in the body still resolves to the same name and value. Callers pass the argument positionally, so they shouldn't need edits, though the calls are worth a glance. The Javadoc only documents `parent` and could later gain a line for the count. No behaviour changes, so the existing runs of the sample should produce the same results, and no new test is needed.